Opening a lesson's info from the playlist screen's lesson menu shows the wrong content. The image URL appears where the title belongs, and the title is treated as the image. The lesson info screen should show the right title and image, and it should not break when a lesson has no image.

Right now the playlist popup menu handler builds NavGraphDestination.LessonInfoDestination from lessonId, primaryId.imageUrl, title, subtitle, description, LessonInfoSource.Playlist and "". The destination expects the title second and the image third, so these two are swapped. The info screen then gets the image URL as its title and the lesson title as its image. A null imageUrl also goes through as null, while the comment says only that null title, subtitle and description are passed as "". Title and subtitle are already defaulted to "" above, and the description gets the same treatment inline.

The fix is to put title second and imageUrl third, turning a null imageUrl into "". I do this at the call site rather than reordering the destination's parameters, because other callers probably rely on its current order; that still needs a look. I also update the comment to state the order. A test should open the menu on a lesson and check that the info screen shows its title, including for a lesson with no image. The playlist test is gaining a step that opens that menu, which can cover this.